The Robolectric scenario tests (accounts, bank custody, the 活期宝 flows and others) each carry their own private copies of the same screen-driving helpers. These include typing into a field, clicking and letting the app run, waiting for an activity to finish, reading a text view or the latest toast, pulling the last SMS code from the captured console, teeing System.out, and logging in from the launch screen. The copies can drift apart, and every new scenario test has to copy them again. The helpers should live in one shared place and behave exactly as they do now, so the tests read the same and stay green.

In the 活期宝 test class, the @Before method builds its own tee. It saves System.out into `out` and installs a PrintStream over an OutputStream that writes each byte both to the `console` buffer and to the old stream. Further down the class sits a set of private helpers. `text` reads a TextView. `toast` prefers the custom `tv_content` view of the latest ShadowToast and falls back to its plain text. `type` sets an EditText. `click` asserts that performClick is handled and then lets the app run for 300 ms. `finishes` waits up to 3000 ms for isFinishing. `never` is an always-false Callable. `smsCode` waits 500 ms, scans the console for the last "[SMS to <mobile>] <digits>" and asserts that one exists. `logIn` launches the app, taps the third bottom-bar tab, follows to LoginActivity, fills in name and password, taps `tv_ok` and asserts that the login screen finishes. It then taps the first tab and waits 300 ms.

The account and custody tests hold near-identical copies, custody's `logIn` only differing in the tab it opens afterwards and how long it then waits. That duplication is the whole problem. StartApp is already the place every test reaches for `server`, `launch`, `follow`, `waitFor` and `texts`, so the shared helpers belong there as public statics. Each test can then import them statically and keep its call sites almost untouched.

Making `smsCode` static changes its shape. It currently reads the instance field `console`, so the shared version has to take the buffer explicitly, and every call site becomes `smsCode(console, mobile)`. The console tee has the same issue. The @After method restores System.out from `out`, so the shared capture must still hand back the original stream it replaced. Otherwise the restore would put the tee back in place, or leave it there, and later tests would keep writing into a stale buffer. `click` I will make generic over the activity type, so callers that chain on its return value keep the concrete type without a cast. I am keeping the timings exactly as they are: 300 ms after a click, 3000 ms for finishing, 500 ms before reading the console. Several flows probably depend on those pauses.

For login I am only moving the common part into StartApp: launch, open the login screen, submit the form, assert that it finishes, and return the MainFragmentActivity. Each test keeps its own follow-up tab click and wait, because 活期宝 goes to tab 0 for 300 ms while custody goes to tab 2 for 1500 ms. Folding that difference into the shared helper would just add a parameter with no benefit. `waitForText` stays local in this class, since it is only used here, and it still needs Callable.

With the helpers gone, the imports for Toast, ShadowToast, OutputStream, Matcher, Pattern and assertNotNull become unused here and should go. ByteArrayOutputStream and PrintStream stay for the `console` and `out` fields, along with TextView, EditText and the other view imports still used in the test bodies. Whether the LoginActivity import is still needed in this class needs a look. StartApp gains the matching imports and asserts. Its `collect` method may as well become public with a doc comment, since it is a useful shared piece too.

No new test is needed. The existing scenarios are the check: they must pass unchanged, with the SMS-driven payment flow still finding its code in the console and the tee restored after each test. A failing lookup should still fail with an assertion, not a NullPointerException.